The main activity's overlay runnable does not build against the current project. It still refers to the overlay binding under an old type name, and it calls an unclearly named `obj(position, offset)` method on `LinearLayoutManager` instead of the RecyclerView library's real scroll API. Other classes, such as the drawer listener and the activity callback, already expect the renamed overlay binding. The runnable should compile against the current binding type and the real RecyclerView API, with no change in behaviour: focus moves, button backgrounds and tints, and list scrolling must all work exactly as they do now.

The runnable switches on `action` and works through the activity's overlay binding. In case 0 it moves focus to the video button when `flag` is set, or otherwise to the live-sport button. It styles that button with the overlay selector background. For the live-sport button it also sets a soft error tint while live-sport mode is on, and clears the tint while the mode is off. Other branches scroll the upcoming EPG list to the top, fade the list in over 80 ms when its alpha is below 1, and restore the focused row of an `UpcomingEpgAdapter`. Every branch declares its local binding as `OverlayBinding`.

The build fails for two reasons. First, the overlay binding type is now `PlayerOverlayBinding`. `MainDrawerListener` takes and stores a `PlayerOverlayBinding`, and `MainActivityCallback` declares its local as one, so `activity.binding` is probably typed that way too. The runnable's `OverlayBinding` locals therefore no longer match. Second, the scroll calls go to `obj(i, 0)` on `LinearLayoutManager`. That name is unclear and is not part of the RecyclerView API. The method that scrolls to a position with an offset is `scrollToPositionWithOffset`. `FocusItemTask` gets the same treatment elsewhere: `CI` becomes `findViewHolderForAdapterPosition`, `B0` becomes `findViewByPosition`, and `Fl` becomes `stopScroll`. I want this file to be consistent with those.

The fix is a plain retype and method rename. I change every local binding declaration to `PlayerOverlayBinding` and replace each `obj(x, 0)` with `scrollToPositionWithOffset(x, 0)`, keeping the same arguments. That gives position 0 with offset 0 in the two scroll-to-top branches, and position `i` with offset 0 when restoring the focused row. I could instead collapse the repeated fetches of `this.activity.binding` into a single local, since the code re-reads it before almost every access. That would widen the change beyond a rename and make it harder to check that behaviour holds, so I leave the control flow exactly as it is.

Some things need care. The fallback for a non-linear layout manager still calls `upcomingEpgList.fO(i)`. That name is unclear too, and probably corresponds to a standard scroll call on `RecyclerView`, but I am not touching it here. It still needs a look, and so does the inline comment that mentions `obj(i, 0)` and `fO(i)`. The instanceof checks on `LinearLayoutManager` and `UpcomingEpgAdapter` stay as they are. An adapter of any other type still yields position -1 and falls through to focusing the current EPG item. The try/catch blocks that swallow any `Throwable` around the scroll-to-top calls also stay, so a failed scroll still leaves the focus change in place.

Elsewhere, `activity.binding` itself must really be a `PlayerOverlayBinding`, and any other class that still names `OverlayBinding` or calls `obj` needs the same treatment. `GroupMenuAction` already moved its adapter type to `RecyclerView.Adapter`. The other files not in front of me still need a search for leftover old names before the build will pass.

A test should pin down that behaviour is unchanged. For case 0 with `flag` set, the video button should receive focus and the overlay background. With `flag` clear and live-sport mode off, the live-sport button should have a null tint list and the primary text colour. With the mode on, it should carry the `color_error_soft` tint. For the scroll branches, a `LinearLayoutManager` spy should record `scrollToPositionWithOffset(0, 0)`. For the restore branch, it should record `scrollToPositionWithOffset(i, 0)` when `flag` is set and the adapter reports a focused position of `i >= 0`. Finally, the list's alpha should reach 1 only when it started below 1.